The attendance reminder code still closes expired clock-in and clock-out alarms through the older database helpers, which take the status as a raw string. The database layer is moving to enum-typed status methods, so this caller should switch to them. Behaviour must stay the same: once a work or off time has passed, its stored status becomes Close and the alarm is cancelled.

In AttendAlarmHelper, each reminder is handled the same way for both the work time and the off time. If the stored status is already closed, the alarm is cancelled. If the current time mCal is after the scheduled calendar time, the row is marked Close through updateWorkingStatus or updateOffStatus, passing ItemAlarm.AlarmStatus.Close.name(), and the alarm is then cancelled. Otherwise the alarm is set again. The only problem is the two status writes: they go through string-typed helpers, while BaseDBHelper now has updateAttendWarnOffStatus(String off_time_utc, ItemAlarm.AlarmStatus), which delegates to writeAttendWarnOffStatus.

I will pass the enum directly. The off-time write goes to updateAttendWarnOffStatus. The work-time write goes to setWorkingAlarmStatus, which probably follows the same pattern, though its definition still needs a look. The branching and the cancel and set calls stay exactly as they are. One thing to watch is overloading. updateAttendWarnOffStatus also has an (int, String) form that updates by row id. Because strOffTime is a String and the argument is an AlarmStatus, the time-keyed overload is the one chosen. I should not switch to the id-based form, since these branches have only the time. A test should check three cases: a past off time writes Close to the tb_attend_warn off status and cancels the alarm, a future time only reschedules, and an already-closed row is cancelled without a write.